The data manager that holds app-wide configuration now exposes the referral config as a readable property rather than through a getter method. The new-task dialog still calls the old getter, so it falls out of step. It should read the property and keep showing the same reward amount.

The dialog reads the referral config in two places, both through `AppDataManager.getReferralAppConfigData()`. The first builds the coin label: it takes `taskOne.rewardCoinAmount` from the config, falls back to the `WATCH_AD` task's `rewardCoinAmount` in `referralTaskStateData`, and uses 0 if neither exists. The second overwrites the label only when the config actually has an amount, so the fallback stays otherwise. Other callers are moving to plain property reads such as `AppDataManager.systemInfoData`, and writing now goes through `setReferralAppConfigData(it)`. That probably means the manager's getter style is being reshaped and the setter does more than assign.

I keep the change to the access form only: both sites switch to `AppDataManager.referralAppConfigData` with the same safe-call chains. I am not caching the value locally, because the second read exists to pick up config that arrives after `initData`. Any other callers still using the old getter need a look. A test should pin the three outcomes for the label: the config amount, the task fallback, and 0. It should also check that a later config with no amount leaves the label as it was.